The BaseAgent constructor names its parameters `textures` and `panel`, but they are a single texture region and a map object. The names mislead readers and subclass authors. Parameter names should describe what is actually passed, and subclasses like NumberedTile should use the same names.

BaseAgent's constructor takes a TextureRegion called `textures` and a MapObject called `panel`. It passes the region to Image's constructor and keeps it in `frame`. It builds a PathFollower from the map object when that object is not null. It also reads that object's properties to decide whether `debugEnabled` is set: only a "DEBUG" value of "true" or "1" turns it on. None of that logic is wrong. The problem is only the names. `textures` suggests a collection, and `panel` hides that this is the map object that drives the path and the debug flag. I plan to rename them to `region` and `mapObject` and leave the behaviour as it is. That means keeping the null check, the containsKey test and the string comparison exactly as they are.

The renames are local to the constructor, so callers that pass arguments by position are unaffected. NumberedTile forwards a MapObject it calls `mark`. I'll rename that to `mapObject` too so the chain reads the same throughout. Other subclasses probably use old-style names as well and still need a look. No new test is needed. The existing tests should still pass, including any on debug-flag parsing or on path setup with a null map object.